When I create a new profile from the config window, the profile list does not switch to it. Block clicks keep editing the previously selected profile, and the new profile is not written to disk, so it is gone after a restart. A new profile should become the selected one and be saved right away.

Today the listener adds the new XRayProfile to window.profileBox but then calls setSelectedItem with the name String. The combo box holds profile objects, and a String probably never equals any of them. A non-editable JComboBox leaves its selection unchanged when no item matches, so the old profile stays selected. The block list click handler casts getSelectedItem to XRayProfile and toggles blocks on whatever is selected, so those edits land on the wrong profile. Nothing calls XRayConfig.save after creation either.

I'll select the profile object itself and call XRayConfig.save once it is added, the same way the block list handler saves after a toggle. For the duplicate check I'll ask the config for a profile by name and treat a non-null result as taken, instead of going through a name list. I'll create through addProfile, which I expect the config to provide now; that still needs a look. The check-box inversion stays as it is. A cancelled dialog (null name) still does nothing.

A test should pin down three things. After creation, the selected item must be the new profile object. Reloading the config must include it. A duplicate name must add nothing.